Live casting breaks when the stream URL points at an HLS master playlist. The proxy rewrites every URI line, including the variant playlist entries, as if it were a media segment. The receiver then gets a variant playlist whose relative segment paths resolve against the proxy instead of the origin, so nothing plays. Variant playlists should be fetched through the proxy and rewritten the same way as the top-level playlist. Separately, the .m3u8 URL guess misreads a dot in a directory name as a file extension. It should look only at the last path segment.

Today serveLivePlaylist reads liveSourceUrl, downloads it and copies comment lines through unchanged. Every other non-empty line is resolved to an absolute URL, added to liveSegmentUrls, and replaced with `$baseUrl/seg?u=` plus the encoded URL. The request handler serves /sublime-cast/live.m3u8 from that single source. It serves /sublime-cast/seg only for a u value already in liveSegmentUrls. For a media playlist this works. For a master playlist, the line after #EXT-X-STREAM-INF is itself a playlist. Sending it through /seg returns its bytes untouched, so its relative entries like seg1.ts never get rewritten and resolve against the proxy path.

My fix makes serveLivePlaylist take the source URL as a parameter instead of reading liveSourceUrl itself. While walking the lines, it remembers when it has just passed an #EXT-X-STREAM-INF tag. The next URI line then goes to `$baseUrl/live.m3u8?u=` rather than /seg, and the flag clears so later segment lines are unaffected. The handler passes `segmentUrl ?: liveSourceUrl` when the path is live.m3u8. This reuses the existing allowlist instead of adding a separate set or endpoint. A variant URL is recorded in liveSegmentUrls when the master is served, and the live.m3u8 branch accepts a u value only if it is null or in that set. A u that was never served falls through to the other branches, like an unknown segment does today. I considered detecting variants by a .m3u8 suffix, but the spec ties a variant to the preceding STREAM-INF tag, and variant URLs do not always end in .m3u8. Keying off the tag is more faithful.

Edge cases: lines are already trimmed, so CRLF playlists still match the tag prefix. #EXT-X-I-FRAME-STREAM-INF does not start with "#EXT-X-STREAM-INF", so it does not set the flag. Its URI sits inside the tag line, which is copied through as a comment. A relative variant path resolves against connection.url, so redirects on the master are honoured. If a variant fetch fails, it probably follows the same error path the top-level playlist uses. That needs a look.

The toM3u8Url fix is independent but nearby. Its check only rejected a missing dot or a trailing dot, so a path like /v1.2/live would be cut at the directory dot. Requiring the dot to sit after the last '/' restricts the swap to the final segment's extension. The KDoc needs to say "last path segment" to match.

The test should cast a master playlist whose single variant is a relative index.m3u8. It should assert that the third line of the served playlist ends with /sublime-cast/live.m3u8?u= plus the encoded absolute variant URL. It should then fetch that proxied variant and assert that its first segment is rewritten to /sublime-cast/seg?u= with the encoded absolute seg1.ts URL. That pins down both the variant routing and the relative-path resolution. A case for toM3u8Url with a dotted directory and no file extension returning null would also be worth adding.